The account personal-details screen no longer lines up with the naming convention being rolled out across the app's shared composables and view models: boolean state gets an "is" prefix and callback parameters are named onClick. This screen still uses the old names, so it must be brought in line to build and stay consistent.

Today the activity uses the old names in three places. On back navigation, when accountData.detailsData is non-null and currentPage is above 0, it sets viewModel.buttonEnable to false and resets the page to 0. It passes isButtonEnable to AppTextButton through a parameter called enabled. It hands EditPersonalDetails its page-change lambda under the name actionId. The view model property and both composable signatures are being renamed in the same sweep, probably in their own files. So these call sites have to switch to isButtonEnable, isEnable and onClick.

I'll keep named arguments instead of passing by position. The boolean and the trailing lambda next to each other are easy to mix up, and named arguments make a later signature change fail loudly. Behaviour should not change. Back still disables the submit button before leaving the form, so it starts disabled next time. The lambda still logs actionId and currentPage.

I still need to search for other callers of AppTextButton, EditPersonalDetails and the old view-model property. Beyond a clean build, a test should check three things:
- Back from a later page leaves the button disabled and returns to page 0.
- Submit respects the flag.
- The EditPersonalDetails callback still arrives with the right actionId.